The medicine search presenter no longer builds. The inquiry repository, the western medicine bean, the search-history cache and the presenter contract have been reworked together with the patient-info screens. The presenter still reads repository state and sets medicine flags the old way, so the app cannot compile. The presenter needs to work with the current APIs and behave exactly as before. That covers per-pharmacy and Chinese-medicine caps, ERP departments always adding a new entry, insert positions, the medicine label recheck and search-history ordering. Prescribing depends on this screen.

Today the presenter reads repository state through property syntax: `departmentId`, `medicinesByFilterUnbound`, `medicines`, `isErpDepartment` and `isChineseDepartment` on `InquiryRepository` or its alias `mInquiryRepository`. It also assigns `western.manySubjects = false`. It treats the result of `CacheUtil.getSearchHistory(type)` as a mutable list it can `removeAll` on. Finally, it overrides `checkMedicineLabel` with a `MutableList<Int>` parameter. All of these rely on shapes that the rest of this rework is changing. The neighbouring patient-info code is already moving to new field names such as `residentId`, `allergyFlag` and `renalFlag`, so the presenter is the part left behind.

The cause is API drift, not a logic bug. The repository now exposes this state through accessor functions, so each property read has to become a call: `getDepartmentId()`, `getMedicinesByFilterUnbound()`, `getMedicines()`, `isErpDepartment()` and `isChineseDepartment()`. The western bean's boolean is now reached as `isManySubjects`. `getSearchHistory` probably returns a read-only `List`, and the contract's `checkMedicineLabel` probably takes a `List<Int>` now. I still need to confirm both of those against their declarations.

I'll make the smallest faithful translation and call the new accessors directly. I could add extension properties or a thin wrapper inside the presenter so the old syntax keeps working. That would hide which API is canonical and add a second way to read the same state. I'm keeping both the `InquiryRepository` and `mInquiryRepository` spellings as they are, since they point at the same object. None of the conditions change. The western cap stays `size >= (channelDrugMax ?: 5)` and is skipped for ERP departments. ERP still forces `existing = null`. Chinese medicines still need `size < 60` and no duplicate. An `erpMerPosition` of -1 still means append at the current size.

For search history, I copy with `?.toMutableList()` and fall back to `mutableListOf()` on null, so we never mutate a list the cache hands out. That copy means the later write-back is now the only way the new ordering persists. I need to check that the rest of `insertSearchHistory` still saves the list, but the surrounding code probably already does. `getMedicinesByFilterUnbound()` is now called several times inside one insert path. If it builds a fresh filtered list on each call, that costs a little, but the results stay consistent because nothing changes between those calls except the insert itself. The label recheck runs after the insert, so it should include the new entry.

Widening `checkMedicineLabel` to `List<Int>` has to match the contract interface, and other implementers and callers need a look. Callers passing a `mutableListOf<Int>()`, like the two in this presenter, still compile. The `departmentType` override simply forwards the new getter.

Tests should pin the behaviour this translation must preserve:
- Adding a western medicine at the pharmacy cap (or 5 without one) is refused with the limit toast and `callback(false)`, except for ERP departments.
- ERP departments always add a new row.
- A Chinese medicine is refused at 60 entries.
- -1 appends at the end, and any other position inserts there.
- `loadMedicines` skips the label check for Chinese departments and for empty lists.
- Search history moves a repeated query to the front, so [a, b, c] plus b gives [b, a, c], trims to 20, and does not alter the list the cache returned.